The "browse" button on the My Music screen opens a file picker built on the unnamed FileSelectDialog classes, and choosing a file from it does nothing. The picker should still open at /mnt showing only mp3 and wav files. A chosen file should open the set-ringtone screen, just as tapping a song in the list does.

At present FilePickerClickListener builds a FileSelectDialog from a FileSelectProperties, sets its title and assigns a FilePickerCallback to the public selectionListener field. The callback implements FileSelectionListener, but it does nothing with the selected file, so the user's choice goes nowhere. I am moving the picker onto the angads25 filepicker library: FilePickerDialog with DialogProperties, and the listener attached through setDialogSelectionListener. MyMusic then builds DialogProperties with root, error_dir and offset at /mnt and extensions mp3 and wav. I prefer this to patching the unnamed classes because the library already provides the dialog and its selection interface.

FilePickerCallback becomes a DialogSelectionListener. In onSelectedFilePaths it uses the first path only, and only when the array is not empty. It starts SetRingtoneActivity with that path as a File under the "STRING_I_NEED" extra, the same extra that MusicItemClickListener sends. The callback reaches the activity through the listener, so _activity has to lose private and become package-visible. A test should check that clicking browse shows the dialog. It should also check that selecting a path starts SetRingtoneActivity carrying that file, and that an empty selection starts nothing.